The brand layout screen's view model no longer fits the shared MVVM and retailer-base APIs that the sibling brand-details view models are moving to. It still refers to the old layout item model builder and the old untyped view event handler contract. It reads its screen arguments through the old input-params accessor and sends the brand screen type through an analytics event path that has moved. Bring this view model in line with the current APIs so the module builds again. Its behaviour must not change: argument validation, analytics ordering, event forwarding and the layout loading pipeline all stay as they are.

Today BrandLayoutViewModel declares its builder as LayoutItemModelBuilder. It overrides createViewEventHandler, returning an untyped ViewModelContract.ViewEventHandler built with FromObservable. In init it pulls the brand token out of inputParams.getOrThrow() cast to BrandDetailsArguments, then calls onAction with AnalyticsEvent.LayoutItems.ScreenTypeOption.BrandScreen before forwarding the presenter's navigation events. Finally it builds layoutItemsState by passing the fetched layout through modelBuilder::bindResult and on into ModelBuildMapper, LayoutItemsGrouper and error logging. The other brand-details view models are being moved to the typed ViewModelContract.EventHandler with FunctionEventHandler, read arguments through lastValue, and use the renamed analytics and factory types. This one has to follow or it stops compiling against the shared base.

Most of the work is renaming. The builder type becomes LayoutItemFactory. The override keeps the name createViewEventHandler but returns ViewModelContract.EventHandler<ViewEvent>, using FunctionEventHandler. I give the lambda parameter an explicit Observable<ViewEvent> type, as CollectionsViewModel does, so the filter chain on NotBrandEventFilter still resolves. That needs the ViewEvent import. The screen type option now sits under AnalyticsEvent.ScreenType. I keep the call itself and its place in init, ahead of the addDisposable that subscribes ForwardingConsumer. The comment there says the screen type must be set before any layout item event reaches the presenter, so the order matters.

For the arguments I use lastValue, the way BrandDetailsViewModel2 and CollectionsViewModel now do, instead of keeping a separate accessor alive for one class. The comment above promises a throw when the arguments are missing or of the wrong type. A direct cast of lastValue to BrandDetailsArguments should still throw in both cases, but if lastValue is a nullable type I want to confirm that the missing case really fails in construction rather than later.

The awkward part is bindResult. Passing the method reference into let no longer type-checks against the new factory signature, so I call it inside a lambda and cast the result to Observable<Any>. ModelBuildMapper downstream then sees the same element type it saw before. The cast is unchecked. I would prefer proper generics on the factory, but that reaches into the shared layout items code and is outside this migration. Whether ModelBuildMapper's input type should be tightened still needs a look.

Other things to check are the construction sites and DI bindings that supply the builder, which now must provide a LayoutItemFactory, and any caller of the old analytics path. A test should build the view model with BrandDetailsArguments and check that BrandScreen with that token goes to the presenter before any forwarded events. It should check that non-BrandDetailsArguments input throws during construction, and that layoutItemsState emits grouped items for a fetched layout.